The "create source file" dialog still uses the old file-type combo box, while related dialogs such as the sysgen source dialog are moving to the newer design-source combo. The dialog should offer the same picker and read the chosen source type from it. Both uses of that choice must keep working: the dialog's reported file type, and the default extension added when the typed name has none. Then the old combo can be phased out consistently.

Right now `fileTypeCombo` is a `FileTypeComboBox` built from the `CreateSrcFileDialog_FILE_TYPE` resource string. Its selection is read through `getSelectedFileType()` in two places. One is `getFileType()`. The other is the file-name builder, which appends `"." + type.getDefaultTypeExt()` when `Strings.isValid(ext)` is false, so "top" becomes "top." plus that extension. The sysgen dialog is switching to the design-source combo, which exposes its selection as `getSelectedSource()` returning a `SrcFileType`. I want this dialog on the same component so the two don't drift apart. I'd rather swap the field type, the constructor and both accessor calls than keep the old combo or wrap one inside the other. A wrapper would only extend the life of the class we want to retire.

The new combo has to accept the same resource-string constructor, and it must still work as the labelled component passed to `gridPanel.createLabel` and `addComponent`. That probably holds, but I should check it. The extension path still dereferences the selection without a null check, so I should confirm the new combo always has something selected by default. A test should pin down two things. First, `getFileType()` returns the picked type. Second, a name typed without an extension gets that type's default extension appended. Other `FileTypeComboBox` users probably need the same migration.